The balance summary card header does not build. The class declares an extension function type as its supertype, which Kotlin rejects, and the subtitle line and the two purchase/payment stats call helpers that probably no longer resolve. The ringed link button also needs a call icon, in the theme's primary color. The header should compile again and still show the avatar, label, subtitle badge, optional call button, pending balance and both totals, so the balance screen renders. Sibling composables such as the transaction row need the same repair.

BalanceSummaryContent takes the label, subtitle, link and three amounts. It declares itself as a `@Composable ColumnScope.() -> Unit` but overrides `invoke(scope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype. I'll declare it as `@Composable (ColumnScope) -> Unit`, which matches the existing override exactly, so callers that pass the scope explicitly keep working. TransactionItem has the same pattern and needs the same fix.

The body calls `SubtitleLine(subtitle)` and `SummaryStat(...)` for the two totals. These are probably stale names. The shared drawing helpers live on `Components`, and other callers reach them as an object through `Components.INSTANCE`. I'll call `Components.drawTypeBadge` for the subtitle and `Components.drawStatRow` for each stat, with the same arguments as before: label, amount, icon and palette color. I won't add local wrapper composables, because that would duplicate what `Components` already offers. Both stats stay in the SpaceBetween row, purchases at the start and payments at the end. I still need to check that `drawStatRow`'s parameter order matches `(label, Double, ImageVector, Color)`.

The ringed action button appears only when a link is present, and its content needs an icon. I'll add a top-level composable lambda that draws `Icons.Filled.Call` at 20.dp, with the description "Call" and tint `MaterialTheme.colorScheme.primary`. That needs the material-icons imports. Tapping it should probably dial the link through the new dial action. A test should check that the header shows a call button only when a link is given, and that both totals and the pending balance still appear.